The Hilt module that registers DefaultSignUpViewModel is annotated with unclear short names (od.a, gd.b_2, gd.f_2, de.d_2, de.f_2) instead of the Dagger and Hilt annotations they should be. Because of that, Dagger and Hilt probably cannot recognise the module, so the view model never reaches Hilt's view model map. The module should declare its origin, components and map entries with the real annotations so the view model can be created.

Right now RalteLorDetailViewModelModule has the usual Hilt view model layout. A provides module returns true for provideEnabled under HiltViewModelMap.KeySet. A binds module binds DefaultSignUpViewModel to ViewModel under HiltViewModelMap. But the origin, InstallIn targets and map annotations point at od.a, gd.b_2, gd.f_2, de.d_2 and de.f_2, so the processor probably does not treat these as IntoMap with a class key. I will map them by role. od.a becomes dagger.hilt.codegen.OriginatingElement, de.d_2 becomes dagger.multibindings.IntoMap, and de.f_2 becomes dagger.multibindings.LazyClassKey. gd.b_2 holds the KeySet provider, so it becomes ActivityRetainedComponent. gd.f_2 holds the binding, so it becomes ViewModelComponent. The sibling modules use this same mapping.

I will write fully qualified names and leave the import block alone. This file never imports the short names, so the fix stays local. I will keep LazyClassKey and not switch to ClassKey: the KeySet entry and the ViewModel entry must use the same key kind, or the two maps fall out of step. The module and class names do not match DefaultSignUpViewModel, which is unclear, but renaming them is not this task. A test should check that the graph compiles and that Hilt's view model factory can create DefaultSignUpViewModel.